The view binding classes, LiveIndicatorViewBinding among them, implement an unclearly named interface a_2 and look up child views through an equally opaque helper, b_2.a. This makes them hard to read and keeps them off the standard AndroidX ViewBinding contract that other code expects. They should use the standard ViewBinding interface and its child-view lookup, with binding behaviour left unchanged.

Today LiveIndicatorViewBinding implements a_2 and resolves liveIcon, liveLabel and timeshift through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names whichever id was absent. Nothing about that flow needs to change. Only the interface and the lookup call are unclear. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, a root view and an id returning a View or null. So I can swap the import pair and the three call sites and keep the casts and the null checks as they are. Probably the old helper does the same child search. I should still confirm that the getRoot method satisfies ViewBinding's signature.

The same swap has to go across the sibling bindings: ErrorViewBinding, PlayPauseViewBinding, AudioUiViewBinding, ActionMenuItemBinding, ActionMenuTitleBinding, AdCountdownBinding and probably more. A few of these use fully qualified names instead of imports. The viewbinding dependency also needs a look. A test should bind a layout with all three views present, then remove each one in turn and check that the error names the right id. The ClassCastException for a non-TextView timeshift stays as it is.